In EpgFragment, some local names make the program guide code harder to read than it needs to be. The lambda parameters for the detail title, metadata and description TextViews are all named findViewById, which reads like a method call rather than a view. The map that collects each channel's schedules is called channelMediumForDate, which does not describe what it holds. Please give these clearer names so the guide-loading and detail-display code is easier to follow. Behavior must not change.

The detail-update code looks up three TextViews (programguide_detail_title, programguide_detail_metadata, programguide_detail_description) on mView and sets their text inside a let block. Each let names its parameter findViewById. That name shadows the method called just before it and suggests an action rather than a value. The image lookup right below already names its parameter imageView. So I'm calling the three TextView parameters textView to match. Each parameter is only used inside its own small block, so there is no clash.

In the loading path there is a linkedMapOf keyed by channel.identifier. Each value is a MutableList of ProgramGuideSchedule<SimpleProgram>. The map is filled inside the fetchChannels callback and then passed to setData together with simpleChannels and localDate. Calling it channelMediumForDate says nothing about what it holds. It maps channel to schedules, so schedulesByChannel describes it directly. The nearby comments about insertion order still apply as written. So does the comment that a repeated identifier replaces the earlier channel's schedules while simpleChannels keeps both entries. That duplicate behavior is a separate concern, so I'm leaving it as it is. I considered a fuller cleanup, such as pulling the TextView updates into a helper. That goes beyond a readability rename, so I'm keeping this to renames only.

All uses are local to these functions: the map's creation, the assignment in the channel loop and the setData call. No other file has to change. Behavior does not change, so no new test is needed beyond confirming the project builds. If there are existing checks that the detail panel shows title, time range and description, and that setData receives schedules in channel order, they should still pass.